The GameConfigurationModel interface has parameter names that do not match what the methods take. loadCheckPopup says "roleId" and "permissions", and its Javadoc says the same, but the method takes a popup type and popup ids. loadHeartbeatEvent calls its token "data". The names and Javadoc should say what is actually passed, so callers and implementers stop guessing.

In GameConfigurationModel, loadCheckPopup is declared with (String roleId, ArrayList<String> permissions, listener), and its Javadoc talks about a role id and permission strings. What callers actually pass is a popup type and a list of popup ids. loadHeartbeatEvent names its single string "data" when it is the token. The same cleanup runs across the project: ModelImpl, DataLogModel, BrabeVel and the account listener are all moving to descriptive parameter names. I am renaming the parameters to type, popupIds and token and rewording the Javadoc, and I am not touching any types.

Java parameter names are not part of a method's signature. Implementations and call sites therefore compile unchanged. Still, ModelImpl's implementations should probably use the same names so they read consistently. I should also check that any request keys built from these arguments still match what the server expects. There is no behaviour to test. A compile plus the existing popup and heartbeat checks is enough to confirm nothing moved.